The pending-work list adapter and the pending-work detail screen hold their text and list views under misleading names. Fields called start date, end date, visit date and from date actually display the work number and work type, and the image list is named after a region. Anyone reading or changing this code is misled about what each view shows. The names should describe the data they display, with no change in behaviour.

In AAPendingCustomBaseAdapter, the ViewHolder keeps txtStartDate and txtEndDate. getView binds them to textView15 and textView48 and fills them with getWorkNumber().trim() and getWorkType().trim(). No date appears anywhere in that path. The names are probably left over from a layout that once showed dates. AAPendingDeatil has the same problem: visitDate and FromDate receive the WorkNumber and WorkType extras, listNorth is the uploadedImageList view, and pref6 holds the "corporationPref" preferences. I'll rename these to txtWorkNumber, txtWorkType, uploadedImageList and corporationPref. I'll also update the comment in the detail screen that mentions listNorth.

I'm keeping the layout IDs (textView15, textView48, dateVisitDate, dateFromDate) as they are. Renaming them would mean editing the layout XML and checking every other reference to those IDs, which is a bigger and riskier job than this cleanup. The trim() null risk and the view-holder tag behaviour stay exactly as they are now. These are package-private fields and a local variable, so a compile should catch any missed reference inside each class. A quick manual check should confirm that the list rows and the detail header still show the work number and work type in the same places.